In PlayerDummy.onCreate, the incoming intent lives in a local named `iin`, used only once to read the "index" extra. That variable and its import are noise in a small activity. The code should read the extra straight from the activity's intent, with no change in behaviour.

Right now onCreate calls setContentView with R.layout.player, then stores getIntent() in a local `iin` just to call getStringExtra("index") on it. That local is used nowhere else in the method, and it is the only reason android.content.Intent is imported. I can inline it as getIntent().getStringExtra("index") and drop the import. I keep the String index local, because the if/else chain that picks the clip uses it again and again.

Behaviour stays the same. The comment above the lookup already says "index" must be present, because equals is called on it directly. A missing extra still gives a null index, and the first equals("1") check would still throw. Tidying this up is no reason to add null handling. The mapping of "1" to "9" to separate clips, with everything else playing epis_25, stays as it is. No other code depends on the local. Since nothing observable changes, a test should only confirm that a given index still picks the same clip.